The JSON adapter for DeviceId in the adapters package is written against short, opaque interface and class names (d0, v, w, u, c0, b0, with methods a, b, j). This makes it hard to read and to match against the Gson serializer and deserializer contracts. I want it expressed in terms of the standard Gson types so it reads and registers like a normal Gson adapter. Its JSON format must stay the same: a plain string that round-trips through DeviceId.fromString.

Today LabelEnumAdapter implements d0<DeviceId> and v<DeviceId>. Its a method takes a w, calls j() on it and passes the result to DeviceId.fromString. Its b method wraps src.getValue() in a new b0. The names are unclear, but the shape matches a Gson serializer/deserializer pair: j() plays the role of getAsString, and b0 plays the role of a primitive wrapper. The sibling adapters for MacAddress and AdvertisedIdKind have the same shape, so I am moving all three to com.google.gson in the same pass rather than leaving a mix.

The plan is to implement JsonSerializer<DeviceId> and JsonDeserializer<DeviceId>, rename the methods to deserialize and serialize, read with json.getAsString(), and write a new JsonPrimitive(src.getValue()). Behaviour should not change: still a bare string on the way out and fromString on the way in. Whoever registers these adapters with a Gson builder probably needs a look to make sure it uses the real Gson types. A test should serialize a DeviceId, check that the output is a JSON string equal to getValue(), and deserialize it back to an equal DeviceId. The test could also pin what happens when the input is not a string primitive.